When the playlist manager loads a saved playlist and the underlying store fails without throwing, the request ends with the status still at LOADING. The not-loaded broadcast then reports LOADING, which listeners cannot tell apart from a cancelled load. A failed store should instead be reported as ERROR_LOADING. Separately, when expansion is cancelled, the cancellation error goes out but the request carries on. A cancelled expansion should report CANCELLED_EXPANDING once and then stop.

In loadPlaylist, the freshness check only sets a status when the store is neither cancelled nor failed. Otherwise nothing touches the status, so it keeps whatever the caller set, which is LOADING. The javadoc and the comment next to the not-loaded broadcast both describe this as expected, but to a receiver a failure looks exactly like a cancel. I'll add a branch right after that condition: if fileStore.hasFailed(), set ERROR_LOADING. That way a cancel still leaves LOADING and a failure gets its own state. I'm choosing this over treating failure like FileNotFoundException inside the catch, because a failed store doesn't throw. Since both flags could in principle be set, I need to decide which wins. Putting the failure check in an else branch of the combined condition means failure decides the status even when the store is also cancelled. The javadoc and the broadcast comment then need to say that only a cancel leaves the status unchanged.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls out of the if/else chain. Whatever follows the chain probably still runs, which could send a second broadcast or overwrite the status. An early return right after broadcastError ends the request there. Tests should check three things: a failed store broadcasts PLAYLIST_NOT_LOADED with ERROR_LOADING, a cancelled store still reports LOADING, and a cancelled expansion sends exactly one error broadcast and leaves CANCELLED_EXPANDING as the final status.